Our API classes and contracts refer to OkGo requests through unclear names: request types called b_2 and f_2, and a builder called Eg for the answer endpoint. They are hard to read and don't match OkGo's documented API. I want this class and the contracts it implements to use OkGo's standard GetRequest, PostRequest and post, with the same endpoints, HTTP methods and parameters as today.

QuestionApi implements CommentContract.CommentModel. requestComments builds a request with OkGo.Eg for the answer endpoint, typed f_2, tags it with the caller's class name and adds question_id and content. requestComment builds a GET for answer-details, typed b_2, with question_id, page and limit. Both return the request without sending it, so callers attach the callback. From how b_2 pairs with get and f_2 with Eg, b_2 is probably GetRequest, f_2 is PostRequest and Eg is post. I'll map them that way and not change any behaviour.

The return types here must match CommentContract.CommentModel. So the interface, ClassroomQuestionApi with QuestionContract, ClassroomApi, AddressServiceImpl and UserRepository all move to the same names together. Those last two also call b() and a(), which become params() and execute(). Any other file still importing from com.lzy.okgo.k needs a look too, or the build breaks. I'm keeping field names, URLs, tags and the local variable names as they are so the change stays a pure rename. A test should check that requestComments returns a POST and requestComment returns a GET, each with the expected URL, tag and parameters.